The sign-up tests stop once the registration steps are filled, so nothing covers what happens after that. I want coverage that a completed registration creates the account on the server with exactly its one picture, then reaches the onboarding and leaves no pending registration on the device. When the server refuses the e-mail, its message should be shown and the user should stay on the e-mail and password step. Without a known location, the geolocation step should appear and be skippable. This is where sign-ups succeed or fail, and a duplicated or lost picture there is easy to miss.

At present the test's launch helper only takes a located flag. It grants gallery access, answers the tracking consent, optionally stores a Mexico City location, starts DispatchActivity and follows it into LaunchActivity. The tests then walk through the steps and check what RegistrationDao stored: gender, birthdate, pseudo and a single picture. Nothing goes past the pictures step, so account creation, the upload and the handoff to onboarding are untested.

To reach the e-mail and password step without clicking through every screen, I'll let launch take an optional pending Registration. It gets saved through RegistrationDao.update, and the helper waits until RegistrationDao.get returns it before dispatching. A filled helper builds one with gender, birthdate, pseudo and one PictureLocal made from a test PNG. Resuming should then go straight to Reg_Email_Password. Because the located flag now comes second, it becomes a named argument in the geolocation test. A signUp helper types the e-mail and password, ticks both consent boxes and taps reg_finish. For assertions I'd rather read what the stub server actually holds than watch the requests go out. It exposes state at __stub/state, so I'll look up the account by e-mail, get its uid, and count that user's pictures. The count returns -1 when there is no user, so a missing account can't be mistaken for an account with no pictures.

The success test expects Onboarding, exactly one picture on the server and no registration left in the DAO. The one-picture check matters because of how RegistrationDao deletes uploaded pictures. It currently deletes whatever DeleteFirstPictureLocalQuery finds first. Each save of the registration copies its pictures again, so that first stored PictureLocal may be an older copy and not the one still in the registration's list. The picture that was just sent could then stay at the head of the list and probably be sent again. I'll change the delete to re-resolve the stored Registration inside the write transaction and remove the first entry of its own pictures list.

The refusal test uses an address the stub presumably already knows. It waits for the text "An account already exists with this e-mail address" and then checks that the Reg_Email_Password fragment is still visible. If the server's message were swallowed, or the flow moved on anyway, this test would catch it.

There is also a threading problem. On a device Retrofit delivers its callbacks on the main thread, and it decides it is on Android from java.vm.name. Under Robolectric that name is the JVM's, so callbacks would run on a background thread and the idle loop wouldn't see them in order. In AppTest's setup I'll set the property to "Dalvik" just long enough to load retrofit2.Platform, then restore it in a finally block so nothing else sees the change. This only helps if Platform hasn't already been initialised by that point, which I should check.

The geolocation test launches with a filled registration and no location. It expects Reg_Geolocation, taps reg_geoloc_skip, expects Reg_Email_Password next, and asserts that geolocPassed is set on the stored registration. Together the three tests cover the account being created with its picture sent once, a server refusal keeping the user on the form, and the geolocation detour being skippable. Those are the outcomes a regression would break.